In the app theme screen's click handling, the loop index captured for each theme tile is called finalI. The name says nothing about what the value is, and it reads as a workaround. Give it a name that shows it is the chosen theme's index, so the code is easier to read, and change no behaviour.

In loadClickLsr, each tile gets an anonymous View.OnClickListener. The loop copies i into a final local, finalI, because an anonymous class cannot capture the changing loop variable. Inside onClick, that copy is used in three places: the TCAgent event string, the "theme_type_next" write to HabitSharedPre, and loadCheckView. It is also mentioned in the Javadoc above the method. I am renaming it to themeIndex, because that is what the value means, and I am keeping the final copy made fresh on each iteration. Capturing i directly is not an option.

This is a pure rename. The event text, the preference key, the toast and the non-VIP early return all stay exactly as they are. I need to update every use, or the build breaks, and the doc comment as well. The widget theme screen has the same pattern, so I am renaming it there too for consistency. A test should confirm that tapping tile N still writes N to "theme_type_next" and checks tile N.